Several classes that read or write the "BookData" preferences open them with a bare 0 as the mode, and a few spots carry clutter such as a temporary variable that is set and returned at once. The wanted outcome is the same behaviour, written so the preference mode reads clearly at each call site.

In ScoreTracker, getItemCount loops over scores, and on a key match it copies the entry's count into a local `count` and returns that local. The local adds nothing, so I return the field directly and drop the declaration. The save path opens "BookData" with getSharedPreferences and a literal 0. That value is Context.MODE_PRIVATE, so writing the constant keeps behaviour identical while stating the intent. Context already appears there through AppSettings.appContext, so it is probably imported already. That still needs a check.

The same literal appears in the review, sound and voice listeners, so I change them all at once to keep the call sites uniform. Where Context isn't imported yet, the import has to come too. Nothing observable changes: same file name, same mode, same keys. A test only needs to confirm getItemCount still returns the stored count for a matching key and that saved scores still load from "BookData".